The transaction history date filter sheet no longer builds against the shared base classes and utilities. The base bottom sheet is now generic over its view model and binding. The date helpers, the language-code lookup, the safe-click helper and the date picker arguments have all changed shape. The sheet also does not react when the user taps between its Start date and End date tabs. I want the sheet to compile and behave exactly as it does today: same pickers, backDate limits, clearing and range validation. Tab selection should also work, so the transaction history filter is usable again.

Today `DateFilterBottomSheetDialog` extends a non-generic `BaseDateFilterBottomSheetDialog` and reads its state through an inherited `viewModel`. It already declares its own `dateFilterViewModel` through `viewModels()`. It parses dates with a receiver-style `parseDate(inputFormat = …)` and formats the error text with `startDate.formatTimeString()`. It imports a top-level `getCurrentLanguageCode` and wires clicks with `setSafeOnClickListener(view) { … }`. It passes `minDate`, `maxDate` and `listener` to the date picker setup. The tabs are created and added, but nothing is listening for selection. The only path to the end-date tab is the Next button, which calls the private `selectEndDateTab`.

The base class now takes the view model and binding types as parameters. The helpers have moved or changed form: `parseDate(value, format)` and `formatTimeString(value)` are plain functions, and the language lookup lives on `ConfigPreferences`. `setSafeOnClickListener` is a `View` extension, and the picker takes `minDateInMillis`, `maxDateInMillis` and `onDateChangedListener`. The sibling list fragment is moving the same way, with a generic base and a generated binding type. So I type this sheet as `BaseDateFilterBottomSheetDialog<DateFilterViewModel, TransactionhistoryDateFilterBottomsheetBinding>` and update every call site to the new signatures.

For state I route everything through `dateFilterViewModel` rather than the base `viewModel`. The fragment already owns that delegate, and `loadData` copies the nav args into it before the pickers read them. Keeping a single explicit reference avoids depending on how the generic base resolves its own instance. It also avoids mixing the two names across the end-date check, the start-date default and the clear buttons. I need to check that nothing else in the module still reads this sheet's state through the base property.

For tab selection I register a tab-selected listener in the same block that adds the two tabs, passing the dialog itself. That listener probably needs to go through the same re-validation the Next button uses, so `selectEndDateTab` becomes non-private. The posted loop that styles the tab labels needs each tab's `TextView`. I add a small `TabLayout` extension that finds the first `TextView` child of a tab view, and the loop probably uses it. The `!!` on `getTabAt` relies on the loop staying within `tabCount`.

The behaviour to preserve has some sharp corners. An end date earlier than the start is reset to an empty string, so the later parse fails and the picker falls back to today. A negative backDate means no minimum date at all. With no start date, the default is the first of the month, clamped forward to today minus backDate. The Set Filter check is strict, so a single day still passes only because the start is at hour zero and the end at 23:59:59. The error message must still carry the formatted start date. None of these conditions change; only the helper calls around them do.

A test should pin down several things. With backDate 7 on the 20th, the start defaults to the 13th. A negative backDate leaves the minimum unset. Setting an end before the start and reopening the end picker clears the stored end date. Selecting the same day for start and end passes validation, while an end before the start shows the error containing the formatted start date. Selecting the end-date tab, by tap or by Next, re-runs the end-date initialisation.